In DeleteMemberTask, the Firebase paths for users and their role nodes ("Users", "Husband", "Wife", "Kid") are typed as string literals right inside the write calls. Other parts of the app name these same paths. A typo or rename in one spot would quietly write a member's record to the wrong node. These path names should each be defined in one place.

In DeleteMemberTask, the code serializes the updated husband, wife or kid model with gson, depending on choice. It then writes the JSON under refFireDatabase.child("Users").child(userUid).child(role). The branch already compares choice against named constants such as CHOICE_WIFE, but the path segments are still inline literals. Those literals match ones used elsewhere, for example in FragmentTask's user writes and in DialogEditTask's "Users" path. If the spellings ever drift apart, data is stored where readers never look. I will swap the literals for named constants: STR_USERS, STR_HUSBAND, STR_WIFE and STR_KID. That matches how the code already names its choice values and how FragmentTask is moving to STR_GROUPS and STR_USERS.

The constants must hold exactly the same strings as the literals they replace. That is what keeps existing records readable. If they are declared in this class, I need to add them. If they are shared, I should check where they come from. The literal "Users" still appears in DialogEditTask, so that probably deserves a follow-up. A test should confirm that each choice still writes to Users/uid/Husband, Wife or Kid.